The invoice screen's email row reads the address through an opaque accessor chain on the view model's phone-and-email holder, `phoneAndEmail.a().a()`. Other screens read the same text through the email validator's text. The row should show the same email text as everywhere else, read through a readable path.

Today InvoiceEmailItem draws the email label, then passes `this.viewModel.phoneAndEmail.a().a()` to PaddedText. It is unclear what those two calls resolve to. That makes the row hard to check against the other places that touch the email. The save action, the search-query handler that writes the trimmed input, and the totals recalculation are moving to `phoneAndEmail.emailValidator`. The shown row should probably read from that same field so display and storage cannot drift apart.

I'll switch the argument to `phoneAndEmail.emailValidator.getText()` and leave the label, the PaddedText arguments and the skip check alone. The value is still read from the view model on every pass through that branch, and nothing is cached, so a setText from the handler shows up on the next recomposition. The holder's type and its `emailValidator` field on InvoiceViewModel still need a look to confirm they exist and are visible. A test should set text through the email validator and assert the row shows that exact string, including an empty one.